The live view's face button is covered by only one case: a single-channel IPC whose login control bits advertise face parameters. Nothing checks that an NVR channel with face intelligence also shows the button. On an NVR, the capability depends on the recorder's control bit, the channel's intelligent-channel flag and the channel's extended abilities, not on login bits alone. That path can break without any test failing. I want a test in which a simulated NVR channel with face intelligence, once chosen in live view, shows the face button. The existing IPC test should keep working.

The only test in the class at present is faceChannelShowsTheFaceButtonWhichOpensThePanel. It writes a one-device JSON file for the simulated SDK (127.0.0.1, admin / 123456) and points the sdkwrapper.devices property at it. It then resets TestDevices, adds an NVR and builds MainActivity through Robolectric. It checks that btn_Face_intelligence starts out GONE, opens the device list, taps the first child of expand_list, and expects the button to be VISIBLE. Clicking the button should then open the panel that find locates in the decor view. All of that setup sits inline, with the device fields hard-coded as an IPC whose login ControlBitArray is [128, 1].

The missing coverage is an NVR channel. Going by the field names the simulated device accepts, face capability there needs three things. The NVR must report control bit 7, the channel must be marked in PageIntelligentChnExt (the "intelligent channels" list) and bit 15 must be set in its AbilitiesEx (the "channel abilities ex" field, so 32768). I want a test that sets all three and expects the button to be visible.

Copying the whole setup into a second test would double a long block that differs only in the device fields. So I will pull it into a helper, liveOnFirstChannel(fields). It writes the address, media port, user and password, splices in the caller's fields, and does the reset, activity start, GONE check and first-channel click before returning the activity. The address and credentials stay fixed because the simulator probably expects them. Both tests then just supply their fields. The IPC test keeps its comment about bits 7 and 32 and its click-through to the panel. The NVR test describes a two-channel device with "intelligent channels" [1, 0], abilities ex 32768, login ControlBitArray [128] and PreviewChannel 3. Since [1, 0] marks only the first channel, tapping the first list child should land on the face-capable one. The initial GONE assertion now runs for both devices, which also checks that the NVR does not show the button before a channel is chosen.

The new test only has to pin that the button becomes VISIBLE for that NVR channel; the panel opening is already covered by the IPC case. I still need to confirm that the simulator actually reads "intelligent channels" and "channel abilities ex" under those names. Negative cases, such as the second channel or abilities without bit 15, would be worth adding later. I am leaving them out for now to keep this focused.